The folder book adapter is out of step with the other bookshelf adapters. It implements a separate shelf adapter interface and uses its own cover-type helper name. The shelf grid, folder grid and folder contents should all use the same adapter contract and the same default-cover lookup, so the project builds and a book of a given type gets the same placeholder cover everywhere.

FolderBookAdapter imports shelf.ShelfAdapter and implements it alongside ShelfSelectionCallback. BookshelfGridAdapter instead implements ShelfGrid.ShelfAdapter. For the placeholder cover, the folder adapter calls BitmapUtil.getCoverType(holder.bookType), while the grid and move-to-folder adapters call BitmapUtil.coverTypeOf. BitmapUtil is being redone as one helper for decoding, drawing, saving and default covers, so there should be a single name for the book-type-to-cover lookup. I'm calling it getDefaultCover and switching every caller to it. Keeping an alias for the old names would only preserve the split.

For the interface, I implement ShelfGrid.ShelfAdapter directly and drop the shelf.ShelfAdapter import. That way ShelfGrid can treat folder contents the same way as the main grid. I leave the rest of the folder adapter alone, including its base class PriceRemindAdapter2, cover index 10 and the content description. The standalone shelf interface probably still needs a look for other users before it can be dropped. A test should check two things: the folder adapter can be assigned to ShelfGrid.ShelfAdapter, and a book of a given type gets the same default cover in a folder as on the main shelf.